The quantity total that the order-item DAO sums for a client and product over a date range can leave out the wrong item. Excluding the item being edited by its concatenated order and item ids lets two different items match: order 12 item 3 and order 1 item 23 both become "123". The total should skip only the exact item being edited, and the query's cursor should not be left open.

Today the query in ItensPedidoDAO sums IP.Quantidade through COALESCE for one client, one TradutorProduto and a DtEmissao window. It drops the item being edited with the condition (IP.DocumentoPedido || IP.Id) <> the string built from documento and idItem. Because the two numbers are glued together with no separator, the mapping is not one-to-one. Editing order 12 item 3 also excludes order 1 item 23, which makes the total too low. The value is also spliced into the SQL text, while docCliente is already passed as a bound argument to rawQuery.

I will replace the concatenation with NOT (IP.DocumentoPedido = ? AND IP.Id = ?) and bind documento and idItem after docCliente in the argument array. This compares each column on its own, so no two items can collide. I prefer this to adding a separator to the concatenation, because separate comparisons fit the binding that is already used for docCliente. The cursor is never closed right now. I will read column 0 inside a try and close the cursor in a finally block, as ProdutoDAO is doing for its cursors. A test should create order 12 item 3 and order 1 item 23 for the same client and product inside the date window. Editing either item should still count the other one, and the result should be 0 when only the edited item matches.